The ad dialog controller refers to helpers under unclear names that probably do not resolve against the ad, cache and dialog-fragment classes the project now uses. The other ad delegates are being moved to those same APIs, so the controller needs to follow and build again without changing what it does.

Today the controller exits early for VIP users, then gates on AdShowManager.SerifServiceSurrogate() and exits if that returns false. It reads the interstitial display count from GraySecondsSedentary.TagsChannelArgument under "file_key_ad_interstitial_display_count" with a default of 0. It builds the VIP dialog through VipBehaviorDialogFragment.ByInvertProducer.PickBurmeseAppending(i). These names are unclear, and they probably no longer match the classes the rest of the ad code calls. The delegates nearby are being moved to conventional names such as onBindViewHolder and isAdAvailable. So I switch the controller to AdShowManager.isChannelAllowed(), YoloCache.getInt and VipBehaviorDialogFragment.newInstance(i).

I am not adding wrappers or aliases to keep the old names, because a direct call to the real API is clearer. The logic has to stay the same. The VIP check, the early return when the channel is not allowed, the storage key and its 0 default, and the fragment tag from toString() all stay as they are. I still need to check that YoloCache.getInt takes a key and a default, and that newInstance accepts the same index argument. A test should confirm three things: nothing is shown when the channel is disallowed, the count comes from that same key, and the dialog fragment is still added under its toString() tag.